The members injector for the user pass-code activity declares its WeChat API provider with an unclear type, `com.tencent.mm.sdk.g.a_2`. The rest of the dependency graph, including the payment activity's injector, now hands out the WeChat SDK's `IWXAPI`. As a result, this injector cannot be wired into the application component and the build does not line up. The activity should receive the same WeChat API instance as the other screens, through the standard `IWXAPI` type.

The injector already implements `MembersInjector` and takes `Provider` arguments for analytics, the API context, the link router, the user session, the order service and the error context. Only `weixinApiProvider` still uses the unclear `com.tencent.mm.sdk.g.a_2` type. That type appears in three places: the field, the public constructor and the static `create` method. `PaymentApiActivityInjector` is moving its `wxApiProvider` to `com.tencent.mm.sdk.openapi.IWXAPI`, and the application component is written against those readable types. So this injector is probably the odd one out, and the component cannot pass it the WeChat provider it holds.

I could add an adapter or a second binding for the old type. But that would keep two names for one SDK object in the graph. I will change all three declarations to `IWXAPI` together so that `create` and the constructor stay consistent. The argument order and the assertion-based null checks stay as they are. I still need to check that the WeChat API field on `UserPassCodeActivity` is typed as `IWXAPI`, because the injector assigns into it. I also need to check that the component passes this provider in the seventh position. A test should build the component and inject a pass-code activity. It should then confirm that the activity's WeChat field is the same instance the component's `IWXAPI` provider returns.